In the gallery locations screen, the divider lines between list items get thicker or look doubled each time the list setup runs again, for example when the page is shown again. The list should always show a single thin divider between items, however often it is set up.

The setup code in GalleryLocationsFragment assigns a new LinearLayoutManager to mBinding.list and then always calls addItemDecoration with a freshly built HorizontalDividerItemDecoration, using the veryLight color and 16dp margin. RecyclerView keeps every decoration it is given. Because this block probably runs more than once on the same binding, for instance on re-display, each run stacks another divider on top of the earlier ones, so the lines grow darker or thicker.

I could remove all existing decorations before adding, or move the call into a one-time creation path. The simplest fix is to add the divider only when itemDecorationCount is 0. That covers the repeat case and changes nothing else, since this list has no other decoration. Reassigning the layout manager each time is harmless. A test should run the setup twice and confirm that itemDecorationCount is still 1.